In the ore world generator, the generate method takes its chunk coordinates as bare parameters named i and j. The helper loop also uses i as its counter, so it is easy to mix up chunk indices with loop variables or block coordinates. The parameters need clear names, and the comments should follow, so the block-position arithmetic can be read correctly.

Right now generate receives chunk coordinates as i and j. It multiplies each by 16 before passing them to generateSurface for dimensions 0 and 54. Inside generateSurface, i is reused as the loop counter over MaxGeneratedRaisinOre, and a nearby comment says "chunk i of 2", which could be read as the loop index. Renaming the parameters to chunkX and chunkZ makes the multiply-by-16 step read as turning a chunk index into a block origin. I am only renaming and am not restructuring the method, and other classes in the project are getting the same kind of cleanup.

Behavior must not change. The switch on world.t.i, the fallthrough from 54 to 0, and the empty default all stay as they are. I also update the comment so it says a chunkX of 2 gives X from 32 to 47. A test only needs to confirm that block origins and ore placement come out the same as before. I am leaving the print statement and the loop logic alone.